The subscription messages screen pages through results with pull-up "load more", but nothing checks what happens when a next-page request fails. If a bad answer from the server silently advances the page counter, the next pull-up skips a page and the user never sees those messages. I want a regression test that guarantees this. After a failed load-more, pulling up again must ask for the same page and show its rows under the first page. A broken page should be retried, never lost.

The existing test in SubscriptionTest builds SubscriptionActivity with Robolectric, stubs "p/msg/system/list" on the StubBackend, and checks the request type and the row text of the first load. Nothing drives the SmartRefreshLayout past the first page, and nothing covers a failed follow-up request. I am not changing the production paging code here. Whether the activity already keeps its page number when a response can't be parsed still needs a look when the test runs. The test is what pins that behaviour down.

I'll answer the first request with a page that reports pageCount 2 and curPageNO 1 with one row, "Robot". Then I swap the stub for a body that isn't JSON and trigger load-more through refresh.autoLoadmore, the same path a user's pull-up takes. That is better than reaching into the activity's private load method, which would skip the layout's own state handling. autoLoadmore can refuse while the layout is still busy, so I wrap it in AppRun.waitFor so it is retried until it takes. Before swapping in the good page, I wait until the request count is exactly one more than before. Otherwise the second stub could answer the "failed" request and the test would prove nothing.

Next I answer with page 2 containing "Doll" and trigger load-more again. I assert that "Doll" appears at row 1, which means it was appended after "Robot" and did not replace it. I also assert that the last request carried curPageNO "2", which shows the failure didn't move the counter to 3. A small helper builds the page JSON from a number and product name, so both pages share one shape. At the end I call TestSteps.standIn on the endpoint, probably to reset the stub so later tests don't inherit these answers.